The location manager's field and local names are hard to read. There are two clients, `mlocationClient` and `mlocationClient1`, and two options, `mLocationOption` and `mLocationOption1`. Nothing in those names says which one does a one-shot fix and which one does repeating updates. The casing is also inconsistent, as in `mlocationClient` and `inputquery`. Elsewhere in the app there are similar misspellings, such as `PREMISSION`, `mlatitude` and `heathcardNo`. I want the names to say what each thing is for and to follow normal camelCase, so the code is easier to maintain. Behaviour must stay exactly the same.

The singleton builds two `AMapLocationClient` instances and two `AMapLocationClientOption` instances. The first pair feeds the one-shot request: it sets `setOnceLocation(true)`, high-accuracy mode, a listener, and then starts. The second pair feeds `getContinuedLocation`, which sets `setOnceLocation(false)`, high accuracy and a 20*1000 ms interval before starting. Nothing in the names `mlocationClient1` or `mLocationOption1` ties them to continuous updates. A reader has to follow the calls to learn that, and the lower-case `l` in `mlocationClient` is easy to misread as a typo or as a different field.

I'm renaming by purpose. `mlocationClient` becomes `mLocationClient`, matching the casing of the existing `mLocationOption`. The second pair becomes `mContinuedLocationClient` and `mContinuedLocationOption`, which echoes the method name `getContinuedLocation` and makes the pairing obvious. A name like `mOnceLocationClient` was an option for the first pair. I'm keeping the plainer name instead, because the one-shot client is the default and the existing option is already called `mLocationOption`. In `getLocationList`, the local `inputquery` becomes `inputQuery`. It is local only, so it carries no wider risk. The Inputtips setup and the `setCityLimit(true)` call stay as they are.

The main risk is that the client fields are public. Other classes probably reach in to stop or destroy these clients; onDestroy-style teardown is a likely place. Every reference to `mlocationClient`, `mlocationClient1` and `mLocationOption1` across the project still needs a look, and those callers must be updated together with this file, or the build breaks. Because this is Java, the compiler will flag any miss, so the search mainly keeps the change complete rather than catching silent bugs. Reflection or string-based access to these names would not be flagged. I don't expect any, but a quick search for the old names as strings is cheap.

The same clean-up goes into other files so the naming pass is consistent. In MainActivity, `CHECK_PREMISSION` and `DYNAMIC_PREMISSION` become `CHECK_PERMISSION` and `DYNAMIC_PERMISSION`, and the comment that names the annotation must follow. Any method there annotated with the old constant has to switch too. The field `mlatitude` becomes `mLatitude` at every use. In the health-card presenter, the parameter `heathcardNo` becomes `healthcardNo`. The values stay 553 and 551, and the argument order stays the same, so runtime behaviour does not change.

No new behaviour is being introduced, so the test is mostly that the project compiles cleanly. Beyond that, I'd pin down three things: a one-shot request still configures once-location on its own client, continued location still uses the separate client with a 20-second interval, and the two never share an option object. A manual check on a device should confirm three more: coordinates still reach `getSaveHorsemanCoordinate`, permission callbacks still fire for request code 551, and input tips still stay limited to the city.